The first-run keyboard guide in GuideActivity1 is hard to maintain. Its Lottie step views get their listeners through a method called `a`, whose meaning is unclear. Several of the listener and runnable classes it uses have names that do not describe what they do. Sibling classes reach back into the activity through numbered `access$` helpers. Anyone changing the guide flow has to trace each call to learn its purpose. The guide should read plainly: standard, meaningful calls and well-named collaborators, with the step-by-step behaviour users see kept as it is.

Right now GuideActivity1 builds five LottieAnimationView steps, stepAnimOne through stepAnimFive, when the guide starts. It loads JSON into each, hides it, adds it to the container, and attaches a step listener with `a(...)`: GuideAnimationListener, GuideSlideListener, GuideFadeOutListener, GuideRepeatListener and GuideRemoveListener. stepAnimFour also gets a repeat count of -1. Elsewhere in the file, the bounce AnimatorSet uses a BounceAnimationListener, the width/height AnimatorSet uses a ButtonExpandListener, a 100 ms delayed post uses a KeyboardEnabledRunnable, and the square transition uses a SelectedAnimationListener.

The problem is naming. From the call site, `a` on a LottieAnimationView is unclear. What it does is register an Animator listener, so I switch these calls to the library's `addAnimatorListener`. GuideThemeActivity has the same pattern, including a bare `a()` that starts playback, so I change those calls to `addAnimatorListener` and `playAnimation` there too. For listener wiring the behaviour should stay the same. The difference is that the intent becomes readable and the code no longer depends on a name that tells the reader nothing.

The helper classes need the same treatment. The ones referenced here probably do things their names hide, so I refer to them by names that fit their role in the flow. The bounce sequence ends in a PulseAnimationListener, and the text resize ends in a HintAnimationListener. The delayed post after the input method is enabled becomes PermissionCheckRunnable, and the back-path square animation ends in GuideCompleteListener. These must exist as classes with those names and keep the constructors used here: the activity alone, or the activity plus a view. I still need to confirm each one's body matches what it is now called before I treat this as a pure rename.

The step listeners in other files currently call `GuideActivity1.access$2000` and similar numbered helpers to clear a finished step. From context, those helpers appear to null the field. I replace them with a direct assignment such as `activity.stepAnimOne = null`, which needs the step fields to be reachable at package level. The same sweep aligns a few runnables and GuideRepeatListener on `bounceView(titleText)` instead of `fadeInText` or `resetAndShowTextAnimation`. It also changes StopRendererRunnable from `stop()` to `playAnimation()` on stepAnimOne. That one is a real behaviour change, not a rename, so I want to check that starting playback there is what the guide sequence needs.

Edge cases: the repeating step four only advances when a repeat sees the finished flag, so renaming must not change when its listener is attached. Each step is nulled after it is removed, so any later code that touches a step field has to tolerate null, and I should look for such reads. The restart branch in the same method, the one that checks whether the input method is enabled, is left alone.

A test should drive the guide through all five steps. It should confirm that each step view gets its listener, becomes visible in order, and is removed from the container and set to null when done. It should also check that stepAnimFour keeps looping until finish is signalled, and that the enabled-keyboard path still posts its delayed check before moving on.